The center tests need to cover a brand-new user whose mine-tab lists are empty. They also need to cover refused profile and comment edits. Today such a test cannot open whichever screen a mine-tab item starts. It also cannot reach the list inside that screen, because the screens differ per item. The shared test base should make both possible.

The CenterTestCase base already has helpers such as next(from, Class) for starting the screen an activity launched, and get for fetching from the test server. In the new-user test I loop over mine-tab items 2 to 4. Each item starts a different activity class, so I can't name the class in the test. I only know its class name, from peekNextStartedActivity().getComponent().getClassName(). So I want a start(String, Activity) helper. It resolves the name with Class.forName and delegates to next, so the intent the home screen fired is reused. A ClassNotFoundException is a test failure, so I rethrow it as an AssertionError and callers need no checked handling.

Each screen also has its XListView under a different id. I'll add a find(View, Class) that walks the tree depth-first and returns the first instance or null. Then the test can wait on the footer text "没有更多数据了" and check a count of zero. This empty case probably exposes MyCommentActivity reading reData.get(0) on an empty first page, which needs a size guard.